Two helpers in the string utility class misbehave. The `format` overloads that take an `Object` argument throw a ClassCastException when given anything that isn't a String, such as a number. They should insert the value's string form instead. `lastIndexOf(cadena, chars, pos)` also returns the first match at or after `pos` rather than the last one, which misleads every caller that trusts its name.

The `Object` overloads of `format` cast straight to String. That only works when the caller already passes a String, so an Integer or other value throws at the cast. Converting with `String.valueOf` keeps delegation to the existing String overloads and gives any object its `toString` form. A null becomes the text "null" rather than a null String flowing into the replacement logic. I think that is the friendlier result, but it is a behaviour change worth a test.

In `lastIndexOf`, the loop takes `cadena.substring(ret)`, which always begins with a match, so `origin.indexOf(chars)` is 0. The `ret2 > 0` check never fires, and the method returns the first hit, as its own comment admits. I'll scan forward with `indexOf(chars, ret + 1)` until no later match exists. I keep the pos-bounded semantics and the -1 result when nothing lies at or after `pos`. The loop condition `ret2 > ret` stops on -1. It also stops for an empty `chars` once the index reaches the string's length, so it terminates. Stepping by one means overlapping matches count, the same as `String.lastIndexOf`. Tests should cover no match (-1), a single match, several matches, overlapping patterns like "aa" in "aaaa", a match before `pos` being ignored, and `format` with Integer and null arguments.